The callback classes in the additional-estimations content (the add-estimation item, the add button's click and the property-matcher banner's click) are typed against an unclear local interface named j14 instead of Kotlin's standard zero-argument function type. The same holds for related callbacks across the my-property, search and tracking-consent features. They should use the standard function types, so the code reads clearly and interoperates with ordinary Kotlin lambdas.

Right now fj6, bd3 and cv5 store their click as j14<*>, and bd3 and cv5 also implement j14<Any?>. j14 has an unclear name, but it is used exactly like a no-argument function with an invoke(). Its sibling l14 plays the one-argument role, and l2b stands where Unit would. Keeping these private aliases means every caller, such as the wrapper that builds the additional-estimations content, has to wrap plain lambdas in anonymous j14/l14 objects. I am replacing them with Function0 and Function1 rather than adding more adapters. The invoke shapes already match, so the bodies stay as they are and only the type positions change. Passing onAddClick and onBannerClick into c, d and e still needs a check that those helpers accept Function0 arguments.

This only works if done consistently. The other callers need the same treatment: the error-refresh callback, the find-agent banner lambdas, the map overlay and pager trackers that use Consumer and ClickCallback, and the tracking-consent callbacks. The wrapper's imports of j14, l14 and l2b also go. A build that compiles with the old types fully unreferenced is the check. A quick UI test that tapping the add and banner items still fires their lambdas would confirm behaviour is unchanged.